The voice measure screen has a few small code-quality problems. The number of silent placeholder samples is worked out from a bare 5. That number is meant to be the same as the activity's scale (the wave length per sample), but nothing ties the two together, so changing one can quietly break the other. There are also redundant casts, and the permission checks compare against the raw API level 33 instead of a named constant. Tidy these up so the code states its intent and keeps working correctly on both pre- and post-Android 13 devices, with no change in behaviour.

Right now onCreate sets Common.gFakeDataCount to half the screen width divided by a literal 5. The comment already admits that 5 is the same value as scale, and scale is what sets the wave length further down. Keeping two copies of that number is the real hazard. If someone changes scale, the silent samples will no longer fill half the screen and the graph will look misaligned. Dividing by scale itself makes the dependency explicit. I still need to confirm that scale is an int field that is already initialised before this point, so the integer division and the ordering comment about initData both still hold. I'll reword the comment so it points at scale and keeps the 1080 px to 108 samples example.

The casts are noise. If WaveSample's constructor takes a long, then passing 0 as (long) 0 is unnecessary because an int widens to long on its own. The same goes for (double) 0.0 in String.format, since 0.0 is already a double and boxes to Double for %.1f. Neither edit changes the output. The SDK checks in requestPermissions and checkPermissions compare against 33. Build.VERSION_CODES.TIRAMISU is that same value, so the branch still chooses RECORD_AUDIO plus READ_MEDIA_AUDIO on API 33 and above, and the older permission set below that.

Related cleanups are being done alongside in GraphView and OneBtnDialog: parameter renames, a redundant cast, and a better local name. They don't affect this file. As a check, a test could assert that gFakeDataCount equals (widthPixels / 2) / scale for a given width, and that the permission array on an API 33 device still contains READ_MEDIA_AUDIO. The reset dialog should still show "0.0" after the cast is gone.